The spreadsheet edit actions do not all reach the sheet the same way. Merge/unmerge, fill, number format, borders and paste call into the sheet through different objects: a sheet view, a separate controller, and a borders handler. They should all work through the one sheet controller, so that refresh, selection updates, border edits and posted tasks go through a single path and are easier to keep consistent. Behavior must not change, including undo and the merge ordering.

In MergeCellsAction the border work already goes through `getSheetController().getBorderEditor().applyBorders(...)`, and the unmerge task already goes through `getSheetController().runAction(...)`. The refresh after updating the anchor cell's text, and the `updateSelection(selectionStart, selectionEnd)` calls in both the merge and unmerge paths, still go through `getSheetView()`. So one action talks to two objects. The other actions are mixed in the same way: CellRangeFillAction and CellRangeNumberFormatAction use `getSheetView()` for `isMergeAnchorInRange` and `refresh`. CellRangeBordersChangeAction uses `getSheetView().getBordersHandler()` and `post`. PasteCellsAction uses `getController()` for `refreshView`, `post` and `invalidateLayout`. I am routing all of these through `getSheetController()` and leaving the call order alone.

The order matters in the merge path. Borders come first, then `refreshLinkedCells`, then the selection update, and only then `merge` on `range.j()`, which may not be the current sheet. In the fill and format actions, the merge test has to be identical in the apply and undo loops, so that undo touches the same cells. In the borders action, the null guards now check the controller and its border editor, and done still becomes true when they fail. I still need to confirm that the sheet controller actually provides `refresh`, `updateSelection`, `isMergeAnchorInRange`, `post`, `refreshView` and `invalidateLayout` with the same meaning. Tests should show that merge followed by undo restores the old values and borders. They should also check that a fill or format on a partly merged range, followed by undo, changes and restores exactly the same cells.